Saved photos get a ".jpg" name, but we want them stored as PNG with a matching extension so gallery apps and other tools handle them correctly. When saving fails, the user sees no error and the app carries on as if the save worked. Failures should be reported clearly.

The save routine creates mFolder if it is missing. It builds a file name from "Gf_Photo" plus System.currentTimeMillis() with a ".jpg" extension, records the path in AppConstants.savedImagePath, and deletes any existing file with that name. It then writes the image through a FileOutputStream. The bitmap is probably compressed as PNG in that write, which would leave the extension wrong. I still need to check the compress call and make it PNG with the ".png" name, so format and extension agree. If the write throws, the catch block only prints the stack trace. Execution then falls through to the media scanner broadcast and whatever follows, so the gallery is told about a file that may be empty or missing.

On failure I show a short "Save Failed" Toast and return early, so the scanner broadcast does not run. AppConstants.savedImagePath is assigned before the write and is left as is, so its later users need a look. A test should check two things: a successful save produces a valid PNG file with a ".png" name, and a forced write failure shows the toast and sends no scanner broadcast.